The moments category list no longer matches the shared expandable adapter it builds on: its child-count and child-view hooks use names the base class probably no longer declares. The list should build and show each category's children again, with unchanged behaviour.

Right now MomentsCategoryAdapter overrides getChildItemCount and getChildItemView from ExpandableBaseAdapter. The count treats a null children list as zero, and the view method's comment says a group with no children builds no view and returns null. The other files in this change probably rename these hooks in ExpandableBaseAdapter to the "real" child naming. If so, the @Override annotations here stop matching anything and the class fails to compile. I still need to confirm that in the base class.

One option is to keep the old names in the base class as forwarding methods. I'd rather not, because two names for one hook invites subclasses to override the wrong one. So I only rename the two overrides to getRealChildrenCount and getRealChildView and leave their bodies alone, so the null-children handling stays exactly as it is. Every other subclass of ExpandableBaseAdapter and any direct caller of the old names need the same rename, and I still have to check them. A test should expand a category and see the right number of child rows. It should also expand a category whose children list is null and see no rows and no crash.